The double and float comparison helpers in VOHelper sort negative values backwards: -2.0 compares greater than -1.0, and -0.0 ranks below every negative number. Anything that orders value objects by these fields gets a wrong order. Negatives should sort numerically, while NaN and signed-zero handling stays consistent.

Right now `compareToDouble` converts both values with `Double.doubleToLongBits` and compares the results as signed longs. `compareToFloat` does the same with `Float.floatToIntBits`. For non-negative values this matches numeric order, and the bit conversion collapses every NaN to one canonical pattern. For negative values the sign-magnitude layout breaks it. A larger magnitude gives a larger signed integer, so -2.0 sorts above -1.0. And -0.0 maps to the minimum long, so it sorts below everything. The comment only describes NaN and signed-zero handling, and says nothing about negative values.

I'll delegate to `Double.compare` and `Float.compare`. They keep the behaviour the old comment wanted: all NaNs compare equal and sort above positive infinity, and -0.0 sits just below 0.0. Negatives also come out in numeric order. Hand-flipping the bits for negatives would work too, but it just redoes what the JDK already provides.

Tests should pin down these results, for both the double and float versions:
- -2.0 compares below -1.0.
- -0.0 compares above -1.0 and below 0.0.
- Two NaNs compare equal.
- NaN compares above positive infinity.

Separately, the entity `clone` methods also copy `deleteFlg`. That change is unrelated to the comparison fix.